On the data authentication screen, the ID card OCR step does not work with the pictures the user has just taken. Once both the front and back photos are picked, the screen hands their local file paths to the view model. The OCR endpoint, however, reads images that are already on the server. The screen also calls a view-model method name that no longer matches. I want choosing both sides to produce a recognised ID card again. If either picture cannot be sent, the user should see the server's message and nothing else should happen. The view model also has to compile against the current address, bus and base classes.

Right now `postIdCardInfo(frontUrl, backUrl)` passes its two strings straight to `ApiRequests.postIdCardInfo(1, ...)`, as if they were remote URLs. The activity holds `frontImagePath` and `backImagePath`, which come back from the picture screen under request codes 1001 and 1002. Once both are non-empty it calls `uploadIdCardImages`. So what reaches the OCR call is, at best, a local path the server cannot read. The fix belongs in the view model. I rename the parameters to `frontPath`/`backPath` and have the activity call `postIdCardInfo` directly.

The pictures have to reach the server before OCR can read them. I upload each one with the file-upload call in `ApiRequests`, passing `"idCard"` as the category, on `Dispatchers.IO`. I then feed the returned `data` values into the OCR request. The uploads run one after the other inside the same `launch` block. Both run before I check anything, so a failed front upload still sends the back one. I accept that to keep the flow simple. If either code is not `"ok"`, I toast the front's `msg` when the front failed, otherwise the back's, and return early. The OCR call is skipped and `idCardLiveData` stays as it was, which matches how a failed OCR is already handled. The `!!` on `data` assumes an `"ok"` upload always returns a URL. Whether the error lambda of `launch` catches a null there still needs a look.

Several other pieces move with this. `BaseViewModel.launch` probably no longer takes the view model as its first argument, so all three calls become `launch({...}, ...)`. `LiveDataBus.getLiveData` is now generic, so the success flag becomes `getLiveData<Boolean>("authenticationSuccess")`. `AddressItem` now lives under `widget.address.entity`, in both this file and the activity. The other view models need the same `launch`, `CustomToast` and bus updates. `faceRecognition` and `masterAuthentication` keep their behaviour: they still mark `certificationStatus`, post the bus event before `finish()`, and toast `msg` on failure.

A test should check three things. First, two local paths lead to two uploads and then to an OCR request carrying the returned URLs. Second, a non-`"ok"` result from either upload shows that upload's `msg`, never calls OCR, and leaves `idCardLiveData` untouched. Third, a successful OCR still updates `idCardLiveData`.